When a receipt is picked for a claim that needs documents, the app counts it, but the picked receipt's row, with its picture, may never actually be drawn. That row probably cannot even be built, because the image library its picture view relies on is not started when the app launches. Picked receipts should appear as rows on the details screen, and choosing to keep attachments when backing out should leave them there.

The end-to-end claims test, in aReceiptIsUploadedToAClaimThatNeedsOne, only waits until the required-receipts list's adapter reports one item. That proves the data arrived, not that a row was laid out. The rows use SimpleDraweeViews, and ApplicationInitializer today starts Datadog and the Qualtrics survey project but not Fresco, so inflating a row probably fails the moment one is really bound. The test never catches this because nothing forces layout. I am adding Fresco.initialize(app) to ApplicationInitializer.initialize, next to the other launch-time SDKs. That way every entry point is covered, rather than starting Fresco lazily from the screen that first needs it.

In the test I wait for requiredReceiptsList.childCount to reach 1, so a bound, laid-out row is required. I pin the device with a Config qualifier of w411dp-h891dp-xxhdpi so the list has a realistic size to lay out into and the result does not depend on Robolectric's default screen. I also cover a path users hit: pressing back with a receipt attached. It probably raises a confirmation dialog. The test takes the latest ShadowDialog, finds the keep_my_attachments text, and clicks it. After letting the activity settle, it asserts that the details root is still shown and the list still holds one row. Only then does it submit and check that the claim moves to "Processing". I need new imports for Config and ShadowDialog.